In UiComponents, the choice between the default modifier (p1.o_2.f) and the caller's modifier is made twice on the composing path: once for the padded text and again for the value passed to the replay. The choice should be made once, so both uses visibly share one value and cannot drift apart.

On the composing branch, the padding call receives `modifierDefault != 0 ? base : modifier` inline. Further down, after `enabled = true`, the same conditional is written again to set `usedModifier` for the replay. Both evaluate the same way today, because `base`, `modifier` and `modifierDefault` do not appear to be reassigned in between. Still, the two copies only match by convention. If one is edited, the text could be laid out with one modifier while the replay receives another. The comment above `enabled = true` already says they are meant to be the same. The same duplication appears in ComponentsKt around `modifier2`, and it gets the same fix there.

I assign `usedModifier` once, before the padding, pass it to `z.d_2.E`, and remove the later assignment. I don't add a new local because `usedModifier` already exists and is what the replay reads. The `else` branch, which sets `usedModifier = modifier` after `composer.U()`, stays as it is. Behaviour should be unchanged. A test should check that with the modifier omitted both the padding and the replay get `p1.o_2.f`, and that with a caller's modifier both get that modifier.